When someone picks up a dead player's skin, the stored items go into the picker's inventory. Anything that does not fit is silently lost. That is now worse, because armor and offhand slots are stored as well. Items that do not fit should be dropped at the picker's feet, so nothing vanishes.

Right now the pickup listener loops over the owner's stored inventory, skips null and AIR entries, and calls picker.getInventory().addItem(stored) on each one. It never looks at the return value. addItem hands back a map of the leftovers that had no room, so with a full inventory those stacks are just discarded. The death listener now copies 41 slots instead of 36, which means more items arrive per pickup and the loss is more likely.

I'll take the leftover map from each addItem call and pass every value to dropItemNaturally at the picker's location. The other option would be to check for free space first, but that duplicates the stacking logic Bukkit already runs. Dropping also fits what a player expects. The stored inventory is still cleared after the loop, which keeps a second pickup from handing items out again. A test should fill the picker's 36 slots, pick up a skin holding diamonds, and assert that exactly those diamonds lie as an item entity at the picker's X coordinate.